The barter group publish flow needs a category picker. Main categories should appear as rows that open to show their sub categories inline, so users can choose the categories their group wants. Today, a plain category cannot be shown as a row in such an expandable multi-type list.

CategoryBean today is only a Parcelable holding id, name, parentId, children in categorys, the two picker positions and firstCategory. The multi-type adapter from the chad BaseRecyclerViewAdapterHelper library needs each row to report a view type through MultiItemEntity. So I make CategoryBean implement MultiItemEntity and return type 0 for a main row. The opened block of children is a separate type 1 entity, BarterCategoryBean, which holds isOpen and the subBeans list. Each main category keeps a reference to its opened block in a new subItemBean field, so the adapter can insert it after the row or take it out again.

I leave subItemBean out of the Parcel. It is view state only, and adding it would change what writeToParcel and the constructor must agree on. The adapter and the SubItemClickListener wiring still need a look. A test should check that getItemType returns 0 and that parcelling still round-trips the existing fields.